In the loop that builds geofence vertices from consecutive coordinate pairs, the two parsed values have names that hide which is latitude and which is longitude. A reader cannot check the argument order to GeoFence.Point. Rename them clearly, with no change in behaviour.

The loop walks `outer`, reads the value at index i + i and the one after it, and passes them to `builder.addVertex(new GeoFence.Point(...))`. The comment above it says coordinates are stored as consecutive latitude/longitude pairs. The locals are called `startListItem` and `endListItem`, which sound like the ends of a range. That makes it hard to confirm the pair goes into the point in the right order. I only want to rename these two locals after the coordinates they hold. The parsing, the empty-string check that leaves both at 0, and the `continue` condition on i + i + 1 stay exactly as they are.

I am not reordering arguments or restructuring the loop. The goal is readability, and any change in behaviour would need its own justification. I should still look at GeoFence.Point's constructor to confirm it really takes latitude first, so the new names don't claim something false. The variables are local, so nothing else needs to change. A test that parses six values should still give the vertices (0,1), (2,3) and (4,5) with the same first and second components as today.